The withersteel boots read the speed toggle from the old key-mapping class. The armor's toggle state is moving to the key-stroke handler in the event package, and the other pieces are switching too. The boots' speed upgrade has to read the same toggle, or it stops compiling and ignores the player's key.

Right now the boots' armor tick applies the speed effect only when the stack is energy-modified, holds more than 10 stored energy, and KeyMappingHandler.speedOn is set. Otherwise the effect is removed every tick. The toggle flags are moving to WitherKeyStrokeHandler in the event package. The base armor item, the helmet and the leggings already read visionOn, spikeOn and jumpHighOn from there. The boots are the remaining reference to the old class. If the old class goes away they won't build, and if it stays they would read a flag that no key updates anymore.

The fix is to swap the import and read WitherKeyStrokeHandler.speedOn in the condition. The threshold and the renew-every-tick behaviour stay as they are. I could keep a forwarding field in the old class, but that would leave two sources of truth. I still need to check that the new handler defines speedOn and flips it on the speed key. A test should confirm the effect appears only above 10 energy with the toggle on, and is cleared when either condition fails.